In RegisterForgetActivity, two methods have names that do not match what they do. `refreshYards` sets up the password-reset form: it creates the verification-code model and device-id helper. `onFavoriteToggle` shows the dialog for calling customer service. The same misleading names turn up in several other activities. Names that match the behaviour are wanted so the code can be read and maintained without having to open each method body.

In this activity, onCreate calls `refreshYards()` before `loadPictureCode()`. The comment there says this order is required because that method creates `uuidModel` and the handler the loader thread uses. The name suggests a refresh, but the method actually initialises the reset form. `onFavoriteToggle(String)` has nothing to do with favourites. It lazily builds the shared `TipDialog` and is triggered from the `tv_customTel` click with the service number. I am renaming them `setupResetForm` and `showCallServiceDialog`, the names chosen from each method's body. The other activities that reuse these names get their own per-site names instead of one shared one, because each body does something different.

This is a pure rename, so the call order in onCreate and the dialog sharing with `showCodeDialog` stay the same. `setupResetForm` is protected, so I still need to check whether any subclass overrides or calls `refreshYards`. A compile plus a quick run through the reset screen and the phone-link tap should confirm nothing changed.